The `Client` class keeps its loaded `Config` in a public field called `MaterialType`. The name says nothing about what the field holds and breaks Java field-naming conventions, which confuses anyone reading code that reaches the config. Give the field a clear, conventional name.

`Client` declares `public Config MaterialType` and assigns `new Config()` to it during startup, after the ClickGui and Hud modules are enabled and before the IRC client is created. Other code reaches it through `Client.getGorilla().MaterialType`. `ReloadCommand` does this when it rebinds its `config` after reloading `ClientCore`. The name is unclear and capitalised like a type, so readers could take it for an enum or class reference. I'm renaming it to `config` to match its type and to match what `ReloadCommand` already calls its own local reference.

This is a plain rename. Initialisation order and visibility stay the same. Every reader of the old field has to move to `config`, or the build breaks. `ReloadCommand` is one of them, and I'll search the project for any other uses of `MaterialType`. Reflection or string lookups of the name would not show up as compile errors, so the search needs to cover those too. No behavioural test is needed beyond a successful compile and a quick check that `/reload` still picks up the config.